The flight list's search handling calls a string helper whose name says nothing about what it does, so it is hard to see when the empty board, the search box or "no results" appears. The intent should be readable at each call site without changing behaviour.

The store decides twice on whether the search query has content by calling `StringsKt.a0(searchQuery).toString().length()`. The first check keeps the search box when there are flights or the query is non-empty. The inner check uses `<= 0`, which for a length means the same as zero, so the grouped flights show exactly when there are flights and "no results" otherwise. The nearby comments already treat `a0` as trimming, but the name itself tells a reader nothing. I plan to call the helper `trim` instead. A local alias or wrapper would only add another name to learn. Using the descriptive name everywhere keeps each condition readable as written. Behaviour must not move: a whitespace-only query like "  " still counts as empty.

The same helper appears in other places, such as the text-content check and the flight-number and registration trimming, and `StringsKt.x` is used the way `contains` would be. All of these should be renamed together so no call site is left on the old names. The comment that still says "after StringsKt.a0" needs a look too. A test should check three cases. A whitespace-only query with no flights gives the empty board. A query like " a " with no flights gives "no results". Any flights give the grouped date sections.